On the phone login page, a failed or finished voice-code request resets its button to the generic "重新获取验证码", the same label the SMS button uses, so users can't tell which kind of code they would be asking for again. Also, a WeChat login that comes back with no uid can crash the page instead of showing the "please log in again" toast.

In RecObjLoginViewModel the voice-code subscriber sets voiceButtonText to "重新获取验证码" in both onCompleted and onError. That text does not name the voice code. It should say "重新获取语音验证码" so the two buttons stay distinguishable after the countdown ends. The button's re-enable through voiceEnabled.set(true) stays as it is.

In the third-party login onComplete, uid comes from the returned data map, and the code calls uid.isEmpty() on it. If the map has no uid entry, that call probably throws a NullPointerException. The toast is skipped, and so is the dismissLoading() meant to clear the loading shown in onStart. I would rather use TextUtils.isEmpty(uid) than add an extra null check, because it covers both null and empty in one call and needs only the android.text.TextUtils import. UserLoginViewModel has the same uid guard and gets the same fix.

A test should pin down two things. First, onCompleted and onError both leave the voice button showing the voice-specific label and enabled. Second, a null uid and an empty uid each show the failure toast, dismiss loading and return without making the server call.